The identity confirmation screen no longer builds against the current project. Its activity-result callbacks read the result code and returned data through calls with unclear single-letter names, it releases its launchers the same way, and it reaches its views through binding names that do not match the layout's current view ids. The screen should compile and behave exactly as it does now: the same CPF and bank-card flows, skip handling, toolbar shadow fade and launcher cleanup. It should also read clearly, so whoever maintains it next can follow how results come back and which views it touches.

This activity registers two launchers with the StartActivityForResult contract. For the CPF flow, `cpfLauncher` checks the result for `Activity.RESULT_OK`. On success it logs `confirmProfileSuccess`, copies any returned extras into a fresh Intent, sets the result, finishes, and returns before the skip check runs. On any other result it reads `extraSkipClicked` from the returned data and finishes if that flag is set. `webLauncher` handles only `RESULT_OK`, so a cancelled card flow leaves the screen open. Both launchers are released in `onDestroy`. Right now all of this goes through `result.c()`, `result.b()` and `launcher?.c()`. Those names say nothing about what they return, and they do not line up with the androidx `ActivityResult` and `ActivityResultLauncher` API, which offers `resultCode`, `data` and `unregister()`.

The view access has the same problem. The binding is used through `toolbar`, `scrollView`, `titleText`, `descriptionText`, `addCpfButton`, `addBankCardButton` and `toolbarShadow`. The layout's ids follow a type-prefix convention, so the generated fields are probably `vToolbar`, `vScroll`, `tvTitle`, `tvDescription`, `bAddCpf`, `bAddBankCard` and `vToolbarShadow`. The related screens use the same style, with `clSnackbarBorder` and `ivLogotype` in the driver confirmation screen. I still need to check the XML for this screen to confirm each id before I rename the references.

I could instead rename the layout ids to fit the code, or add small extension accessors with the current names. Both would spread the mismatch further and hide which names are real. The convention is already in the layouts, and the other screens are moving to the real API names too. Using `resultCode`, `data`, `unregister()` and the generated binding fields directly is the smallest fix and the most honest one. It is a rename only, with no change to control flow.

I have to keep several things exactly as they are. The early `return@registerForActivityResult` after a CPF success must stay, or the skip check would run on a screen that has already finished. In the skip branch, a null result data must still mean nothing happens. `webLauncher` must keep ignoring non-OK results. When `requirements.cardAvailable == true`, the CPF button is still relabelled Skip but still opens the CPF flow. In the else branch, both buttons are hidden with `setGone()`. In `updateToolbarAlpha`, the shadow alpha is `scrollY / shadowHeight` only while `scrollY < shadowHeight`, and 1 otherwise. That means a toolbar with a measured height of 0 gives alpha 1 for any non-negative scroll and never divides by zero. Only the view references inside that function change.

The other screens that use these result accessors and the renamed binding fields need the same treatment. The replenish fragment reads `result.resultCode`. The driver confirmation and trip editing screens switch to their layouts' current ids, and the button callback in the driver confirmation screen moves to `TextAccentButton.SectionClickListener`. I also need to search the rest of the project for leftover single-letter calls on `ActivityResult` or launchers, so none of them survive.

A test should pin down the result handling. A CPF `RESULT_OK` with extras should finish the activity with `RESULT_OK` and the same extras. A non-OK CPF result with `extraSkipClicked` true should finish it, and one without the flag should leave it open. A cancelled web result should leave the screen running. On the view side, the test should check the title, description and button labels for both `cardAvailable` states, the hidden buttons when there are no requirements, and the shadow alpha at scroll positions below and at the toolbar height.